When a page calls getMediaMenu without a type, or with a type other than 1 to 4, the menu appears but tapping the take-photo button does nothing. The page never gets a photo. That button should open the camera, and the picture should reach the page's callback just as in the other modes.

In convertView the switch on mode handles 1 through 4. Each of those cases sets up the take-photo button. Mode 4 wires it to the in-app camera. The default branch only breaks, so the layout stays as inflated and no click listener is ever put on btn_take_photo. The album and video listeners are bound after the switch in every mode, so those buttons already work. Only shooting is dead. A missing type probably comes through as 0 and lands in default, which is the common case of a page sending "{}".

I'll bind btn_take_photo in the default branch to the existing listener lambda, BaseJsWebPresenter$8$$Lambda$1, built with this and the dialog. That avoids writing a second camera path that could drift from the one already used. I'll also update the comment above the switch.

A test should call getMediaMenu with "{}", click the take-photo view, and check that CameraActivity is started. It should then check that the shot reaches the onMedia callback. Type 4 should still start the camera with onlyCamera set to true.